The data-binding classes for the watermark layouts declare their view model as a bean type with a long, unclear name, and the altitude edit item declares its widget the same way. The rest of the app works with the watermark bean and its altitude widget under their readable names. These bindings should accept and expose those types, so they line up with the beans the screens actually pass in. Otherwise the binding code and its callers stay out of step, which makes the code harder to build and to read. Behaviour, variable ids and dirty-flag handling should stay exactly as they are.

Right now the altitude edit-item binding keeps `mViewModel` typed as the bean with the unclear long name. It casts to that type in `setVariable` when the id is 33, takes it as the parameter of `setViewModel`, and copies it into a local in `executeBindings`. Its altitude widget local is typed the same way, as the "Altitude…" variant of that name. From the view model it reads the widget, then the widget's `ObservableDouble` altitude and `ObservableBoolean` isShow. The common layout binding and the two `ItemWaterMark*` bindings, both the abstract classes and their impls, follow the same pattern for their view model.

What goes wrong is a naming mismatch, not logic. The bean the screens hand to these bindings is the watermark model, `WaterMark`, and its altitude part is `AltitudeWaterMarkWidget`. The bindings name some other type, so the casts, setter signatures and getters don't match what callers pass. I'll point every reference at `com.velnerel.universalcam.data.bean.WaterMark` and, for the altitude widget, at `com.velnerel.universalcam.data.bean.AltitudeWaterMarkWidget`. Where a binding imports the bean and uses the short name, I change the import too.

I'm keeping the binding class names as they are, even though some of them also contain the unclear wording. Renaming them would reach into generated references, layout tags and every caller. That is a separate and riskier job, and this one only needs the type references. I'll also leave the structure alone: variable id 33, the `mDirtyFlags |= 0x8L` in the altitude item's `setViewModel`, the `0x1b` mask comment, and the other bindings' flags (0x1L, 0x2L, 0x3L, 0x6L) all stay unchanged.

This only compiles if the abstract base classes change in step with their impls. In each base class, the `@Bindable` field, the abstract `setViewModel` and `getViewModel` have to switch type together. Otherwise the `@Override` on the impl stops matching. The same goes for the abstract base of the altitude item, which I still need to look at, since its `mViewModel` field type must match. I also need to check that `WaterMark` exposes the accessors these bindings call: the altitude widget, name, exImage, coverImage and the select observable. Any Kotlin or Java caller that passes the old type to `setViewModel` has to be updated too.

For tests, the main one is that setting variable 33 with a `WaterMark` returns true and `getViewModel` returns that same instance. Passing null should still be accepted. Then the altitude item should still show the altitude value and visibility from the widget after `executePendingBindings`. A name-only change should still skip the widget lookup, and with a null view model the widget should not be dereferenced. For the image item, it's worth confirming that a null view model still passes a null cover image through, as its comment describes.